The guess game's anchor fragment still builds against names that are gone. It imports GameListener, ClickUtil and the old guessgame.AnswerManager and guessgame.GameApi. It also overrides refreshList(), while the rest of the game has moved to new packages and new callback names. The fragment should compile against the current game base, utilities and playguess packages, and keep working as before.

The anchor fragment, AnchorStartGuessFragment, still points at the old API in four places. setCallback takes a GameListener, which has become GameCallback in com.sohu.qfgamebase.game. The choose button's double-tap guard calls ClickUtil.isFastClick(v, 1000). AnswerManager and GameApi come from a bare guessgame package, but the sibling files now import them from com.sohu.qfgame.playguess.manager and com.sohu.qfgame.playguess.service. The list refresh is an override named refreshList(). The sibling fragment renames its overrides to onAnswerInfo, onPlayerWord and onGuessPlayer to match the new broadcast listener, so the interface this fragment implements has probably renamed refreshList to onNotify. I still need to check which interface declares it.

This is a rename, not a rewrite. The guard becomes DebounceGuard.isDebounced with the same view and the same 1000 ms window, so a double tap still sends one request and opens the dialog once. The refresh override keeps its body and still just calls requestList(). setCallback stays empty here, because only PlayGuessFragment hands the callback to BroadcastDispatcher. I won't add adapters that bridge the old names, since the other files have already moved. A check should confirm two things: a second tap within 1000 ms is ignored, and the renamed refresh hook still refetches the question list.